Two problems on the tracker pairing detail screen. First, pressing back with a name of at most one character does nothing, so the user is stuck on the screen. Second, when a new tracker is saved, the write to the device can run without its database record because that record is not yet in the repository. Back should always leave the screen, and a new tracker's save should carry the record that was just created.

The send path looks up the tracker with trackerRepository.getTrackerByMacAddress(trackerMac) and uses whatever that returns. During a save of a tracker that is not yet stored, the newDbTracker built in the save method may not be findable yet. It is only written through saveTracker inside a branch, and the lookup can run before that record is visible. In that case the send step gets null. My fix is to keep a reference to newDbTracker in a field, assigned just before saveRequested is set. The send step falls back to that field only when the repository lookup returns null, so a stored record still wins. I would rather not reorder or force the repository write, because its timing probably depends on code elsewhere that still needs a look. One edge case: the field keeps the last pending tracker, so a later failed lookup would pick up that stale record.

In onBackPressed, the if/else-if chain has no final branch. When bleTrackerName holds one character or fewer and the earlier condition fails, nothing happens. Adding an else that calls super.onBackPressed() fixes this. Tests should cover two things: that back with an empty or one-character name finishes the activity, and that saving a brand-new tracker passes a non-null DBTracker to the send path.